This chart model, along with several other classes, calls library methods through short, meaningless names like J, w, G, h, e and l. These names do not match the public APIs of the reactive, event bus, logging and string utility libraries the app uses, so the code is hard to read and cannot be trusted to build against those libraries. Every such call should use the library's real, documented method name. Subscription threading, event posting, logging and the fixed-range check should behave exactly as they do now. This keeps the chart pipeline readable and maintainable.

ChartModel sets up four subscriptions in its field initializers, one each on the TVD-time, time, depth and real-time relays. Each one is a three-call chain: the first call takes Schedulers.io(), the second takes Schedulers.computation(), and the third takes the response handler. The handlers onDepthDataResponse, onTimeDataResponse and onTvdTimeDataResponse log and return early on an empty response. The first non-empty response posts RecentHistoricalValueEvent for each trace whose latest value is non-null, plus HideLoadingDialogEvent and TrackFragmentSetupCompleteEvent. Every non-empty response sets initialDataReceived and posts DepthDataUpdatedEvent. The real-time path posts RealTimeUpdatedEvent and DepthDataUpdatedEvent. The axis setup applies a fixed range only when both configured bounds pass a StringUtils check.

The trouble is that these calls go through names whose meaning is unclear: J, w and G on the relay chain, h on mBus, e on Log, and l on StringUtils. The arguments and the surrounding comments make the intent clear enough. J takes the io scheduler, so it is subscribeOn. w moves work to computation, so it is observeOn. G takes the consumer, so it is subscribe. h posts an event, e logs an error, and l is the "not blank" check the comment refers to. Nobody reading the code can confirm any of that from the names, and the names do not match what the libraries expose.

I'll rename each call in place to its real API name: subscribeOn, observeOn, subscribe, mBus.post, Log.error and StringUtils.isNotBlank. Log.error is already the spelling TickService uses. The other option would be small adapter methods that keep the short names and forward to the real ones. That only hides the problem behind another layer, so direct calls are better. The order of operations stays the same, and so does every event type and log message.

There are a couple of details to get right. For the bounds check I want isNotBlank, not isNotEmpty, because a whitespace-only minimum or maximum would otherwise reach Double.parseDouble and throw. The comment says both bounds must pass the check, so a single combined check on both would not match it. For the relays, calling subscribeOn on a relay that is fed from outside probably does little, because emissions happen on the caller's thread and observeOn is what actually moves the handlers onto the computation scheduler. I'll keep both calls as they are and not change the threading while doing a rename. The empty-response paths in the time and TVD handlers share the message "Ignoring empty TimeDataResponse." I'll leave that text as it is.

The same renaming is needed elsewhere. In TickService, debounce, observeOn, subscribe, post, register and unregister replace the short names, and the domain-service flags become method calls such as isTimeMode(). BoxesFragment gets the same treatment for show, startSupportActionMode, setTitle and the ActionMode.Callback overrides. It also reads the tracks argument as a parcelable array and copies it into Track[]. MainActivity switches to getPdf(), setRequestedRange and setValue. I still need to check the remaining callers of mBus and StringUtils across the project so nothing keeps the short names.

Tests should pin down the existing behavior. An empty depth, time or TVD response logs and posts nothing. The first non-empty response posts HideLoadingDialogEvent and TrackFragmentSetupCompleteEvent once, and later responses post only DepthDataUpdatedEvent. A non-auto-scale trace with a blank minimum or maximum leaves the axis untouched, while valid bounds set the default and displayed range. Handlers should still run off the main thread after a value is accepted by a relay.